Joints built with the spring option behave as if it were off: a body turned away from its starting angle relative to its partner never swings back. The joint's positional correction also seems to push the anchors the wrong way. Both need to work properly, so springy joints hold their shape.

The SpringConstraint constructor accepts a hasRestLength argument but always stores false, so the branch that pulls the relative angle back toward restLength never runs. restLength is recorded from AngleUtil.normalize(bodyA.angle - bodyB.angle), but only when both bodies are non-null. I will store the argument as given. Whether a spring on a constraint with a missing body is safe still needs a look. The calling side, PhysicsJoint, also forces its spring off, so that has to change with this.

In the solve step, the separation is taken from A's world anchor to B's and then scaled by dt and by 1024. Since the result matrix is inverted beforehand, this sign probably drives the anchors apart rather than together. Rather than negating the scale factor, I will reverse the difference so it runs from B to A, and update the comment to match. A test should attach a rotated arm to a fixed base with the spring on, run the scene, and check that the arm's angle ends up close to zero.